The sync-interval handler in RouteLambda declares the view model's state as an unclear project type, StateHolder2, rather than a standard coroutine state type. Code that reads and updates UI state should use kotlinx MutableStateFlow consistently across the codebase, so the types are recognizable and interoperate cleanly.

When the sync interval changes, the handler writes syncIntervalMinutes through PreferenceWriter.putInt. It then reads spreadsheetsViewModel.state into a local typed StateHolder2. A compareAndSet loop retries until a copy of ChatFilterState carrying the new minutes is stored. That type name is unclear. Only getValue and compareAndSet are used, both part of MutableStateFlow's contract, so the local can be declared as kotlinx.coroutines.flow.MutableStateFlow with an import, and the loop does not change. I keep the retry loop rather than switching to a single setValue, because it avoids losing a concurrent update, as its comment says.

The same retyping goes into the other callers: DeferredAction3, CallbackWrapper, ReplyTaskContinuation, DispatchAction and RuleActionHandler. Whether spreadsheetsViewModel.state is itself declared as MutableStateFlow still needs a check, or the assignment won't compile. A test should confirm that changing the interval stores the new minutes in state and keeps the other ChatFilterState fields.